On the second-hand house search screen, a response with a code other than "200" leaves the screen stuck. Pull-to-refresh and loading the next page on scroll stop working until the user leaves the screen. After an error response, both should work again.

The scroll listener sets isLoading to true before it posts the delayed next-page request, so that extra scroll events during the 300 ms wait do not queue a second load. The response handler clears isLoading only in the "200" branch. The non-200 branch only shows a toast with bean.getMsg(), and its comment says hasMore, isRefresh and isLoading all stay as they were. So a single failed page load leaves isLoading true for good, and the scroll condition never passes again. A failed refresh probably leaves isRefresh set the same way, and that breaks later refreshes.

I'll clear isRefresh and isLoading in the non-200 branch too. I'll leave the list and hasMore alone, since an error tells us nothing new about remaining pages. Clearing isLoading earlier, at request time, would undo the debounce, so it belongs in the response handler. I'll update both comments to match. A test should return a non-200 code and then check that a further scroll still triggers the next page and that a refresh still runs.